In `getConstants`, the local flag that decides whether WeChat login is offered is called `enableWxPush`, even though it is read from the `CC_SHOW_WX_LOGIN` metadata key and has nothing to do with push. The misleading name invites wrong edits. The variable should be renamed so its name matches its meaning, with behaviour left unchanged.

`getConstants` builds the `WX_INSTALL` constant from two booleans. One is whether WeChat is installed, from `WXPayInstance.getInstance().isInstallWx()`. The other is `enableWxPush`, which defaults to true and is then overwritten by `appInfo.metaData.getBoolean("CC_SHOW_WX_LOGIN")`. The comment already explains that a missing key reads as false and hides WeChat login, and that the true default stays only when the package lookup throws `NameNotFoundException`. The variable name is the one thing that disagrees: it suggests push notifications when the flag really controls whether the login option is shown.

I'll rename it to `showWxLogin` in its declaration, its assignment and the `WX_INSTALL` expression. It is a local variable, so nothing outside the method refers to it. The constant key `WX_INSTALL` stays the same so JavaScript callers are unaffected. Because the logic is unchanged, a test should pin down that behaviour is identical before and after: an installed app with the key true yields true, and a missing key yields false.